The edit button on each row of the servers dialog has its click handling written inline inside the adapter, unlike other screens that are moving such handlers out of their views. Edit handling should follow that shared approach while still opening that row's server configuration.

Right now the tvEdit listener reads the item through getItem(holder.layoutPosition) when the click happens and casts it to Server?. It builds a ServerConfigDialog whose arguments Bundle carries the server id as a Long under the key "id", then shows it with showDialogFragment on ServersDialog. Similar inline handlers in FileManageActivity and SearchActivity are being replaced by listener objects, so I want the servers edit button wired the same way. I plan to pass the adapter, a selector value of 3, the holder and this@ServersDialog to a shared item-click listener instead of keeping the lambda body.

The listener's path for 3 still needs a look to confirm it matches the current behaviour. It must read the position from the holder at click time, not when the row binds, because rows move after notifyDataSetChanged. It must do nothing when getItem returns null. It must also keep the "id" key and Long type, since the config dialog reads the id from there. The tvDelete and selection handlers stay inline for now. A test should tap edit on a given row and check that a ServerConfigDialog opens with that row's server id under "id".